The all-apps container's sort-update listener list, its registration method and its notify loop all refer to DrawAppSortUpdateListener by its bare name. That type now lives as a nested interface of LauncherTaskbarAllAppsContainerView, so the bare references no longer point at it. Callers registering for sort-rule updates need to keep working, and they should keep receiving the same notifications as before.

OplusAllAppsContainerView keeps an ArrayList of DrawAppSortUpdateListener objects. registeredAppSortUpdateListener adds non-null listeners to that list. notifyAppSortUpdateListener walks the list and calls drawAppSortUpdate(sortRule) on each listener. Every one of these uses the bare type name. The listener interface now lives inside LauncherTaskbarAllAppsContainerView, so the bare name probably fails to resolve here. I still need to check whether any import or inherited member type could be picking it up under that name. The simplest fix is to qualify all three references as LauncherTaskbarAllAppsContainerView.DrawAppSortUpdateListener: the list field, the registration parameter and the loop variable. An import of the nested type would also work, but qualifying makes it clear where the interface is declared. It also avoids any clash with a same-named type that might still be visible through the superclass chain.

Behaviour stays the same. Listeners are still added in insertion order, duplicates are not filtered, there is still no unregister, and null listeners are still handled by the existing null check. Callers elsewhere that pass implementations to registeredAppSortUpdateListener now have to implement the nested interface, so I should grep for implementers and fix their type references too. A test should register two listeners, call notifyAppSortUpdateListener with some sort rule, and confirm both receive that value in order. It should also confirm that registering null does not throw.